In the remote linking screens, the user cannot see or change the remote's control mode in a clear way. We want a simple chooser listing both linking modes, LinkHelp and LinkStore, each with its label, and the current mode visibly marked. Tapping a different mode should switch to it. Tapping the mode that is already active should do nothing, so no redundant change reaches the app.

This file holds shared composables such as NoticeCard, which just passes its arguments to app.lanrovik.MessageCard. Nothing here presents the two app.links.ControllerMode linking values as a choice. ModelAction routes variant 0 to its own composable. Every other variant goes to the remote link screens' picker, which I'm now calling as RemoteLinkScreensKt.showDeviceOptions. Variant 0 needs a small mode selector built in this file. Other files change alongside it, and I still need to check that they wire variant 0 to the selector.

I'll use a Column with one full-width Row per mode, in the fixed order LinkHelp then LinkStore. Each row gets a RadioButton with onClick = null, plus the mode's label from getDeviceTypeLabel. I still need to check that getDeviceTypeLabel accepts a ControllerMode. The click sits on the row rather than the radio button, so the whole row is one tap target with a single handler. I'll disable the clickable when the option equals mode, so tapping the current mode never calls onModeChange. That also means importing clickable. If mode were ever a value outside these two, no row would be marked; that probably can't happen, but it is worth a look.

A test should check three things. The selected radio matches mode. Tapping the other row calls onModeChange exactly once with that option. Tapping the selected row calls nothing.